When the API log viewer sheet is open and the activity is recreated (for example on rotation), the sheet comes back without its log entry and breaks instead of showing the same call. The reopened sheet should show the same entry it showed before, with the same header and details. Otherwise inspecting a call is lost on every configuration change.

Right now ApiLogViewerDialog only has a constructor that takes an ApiLogTable and keeps it in mData. The field comment says the entry lives only there, with getInstance just wrapping that constructor. When the fragment manager recreates the sheet after a configuration change, it builds the fragment through a no-argument constructor. There is none, so recreation probably fails. Even if one existed, mData would be null. Making ApiLogTable parcelable and passing the whole row would work, but the entry is already stored in the greenDAO table. Passing only its id is simpler and avoids serializing a potentially large JSON body.

So I'll add an empty public constructor. The data constructor will put the entry's id into the arguments bundle under "id". In onCreate, when mData is null, I reload it from MyApplication.mDaoSession.getApiLogTableDao().load(id). The comment on the field needs updating to match. One edge case is an entry deleted in between, where load returns null; I'm not handling that here. The test should recreate the activity while the sheet is open, find the fragment by its "api" tag, and check that its header still reads APP_CONFIGURATIONS.